Page tests don't check that a label created with crearLABEL and assigned into a DIV keeps its identifier and escapes non-ASCII text. Output should contain a span with id "autor" and the text "Paco de Luc&iacute;a", so accented content shows correctly.

In the page test, the setup already assigns a checkbox into the "caja" DIV. The assertions already check for a span with id "etiqueta" whose text "Año" comes out as "A&ntilde;o". What isn't covered is a label built on the fly with crearLABEL and placed into a container through asignar. That path probably builds the node differently from a label that already exists in the template, so its escaping and id handling could drift without any test failing. I'll add a second asignar into "caja" with crearLABEL("autor", "", "", "Paco de Lucía", "") and leave the other arguments empty.

The test should pin the exact rendered markup: `<span id="autor">Paco de Luc&iacute;a</span>`. That proves three things: the label renders as a span, empty extra arguments add no stray attributes, and the accented í becomes its named entity.

I'll also add a check in the PDF test. It confirms the page content stream carries the report's title "Ventas del mes" rather than the page's title.